The ad helper class names its rewarded-ad slot with a numeric suffix, as if a second slot existed. There is no second slot. Inside the load callback, the parameter carries the name that the field ought to have. The fragment that uses the helper has the same problem: a second helper, its interstitial callback and the service binder all end in "2" or "1", which tells the reader nothing about their role. Please give these clear, role-based names so the rewarded-ad flow and the preloaded-interstitial path are easy to follow. Ad behaviour must stay exactly as it is.

In AdHelper the rewarded ad lives in a nullable field called rewardedAd1. It is set in onAdLoaded and cleared in three places: onAdFailedToLoad, onAdFailedToShowFullScreenContent, and the show callback. The two show-path clearings are each followed by a fresh initRewardAd. showReward checks the field and calls show on it. The "1" implies a sibling that isn't there. The load callback's parameter is named rewardedAd, which is the natural name for the field. That is probably why the field got a suffix in the first place: to avoid clashing with the parameter.

So I'll rename the field to rewardedAd and the callback parameter to rewardedAdLoaded. Keeping the field rewardedAd1 and renaming only the parameter would leave the misleading suffix in place. Giving both the same name would shadow the field inside onAdLoaded. Then the assignment would fail to compile, since a parameter cannot be reassigned, and the fullScreenContentCallback would be set through the local instead. The parameter has to get a distinct name for every write in onAdLoaded to reach the field. After the rename, the nested FullScreenContentCallback sees only the field, which is what its clearing code intends.

The fragment needs matching work. adHelper2 becomes preloadAdHelper, because its job is to hold an interstitial that can be shown at once. Its callback interCallback2 becomes preloadInterCallback. binder1 becomes binder. Each of these has to be updated everywhere it is used. For the binder that means createBinder, onServiceConnected and onServiceDisconnected. The comments in the SDK-initialisation branch mention the old names, so they need rewording. Any other uses of binder1 or adHelper2 further down the fragment, for example in updateLocalStatus or in preloading code, still need checking. The compiler will flag any that are missed, since the old names stop existing. Reflection or string lookups would not be caught that way, but these are plain private properties, so that is unlikely.

Behaviour must not change at all. A test, or a careful manual check, should confirm a few things. A loaded rewarded ad is shown by showReward and triggers onReward on an earned reward. After a show or a failed show, the field is cleared and a new load begins. If the preload helper has an interstitial loaded when initialisation completes, it is shown and onInterShowed fires. Service binding still updates the local status.